The in-app billing setup callback in the main activity still refers to the old billing result, listener and exception types. The billing helper now uses different types, so the callback no longer fits. Setup should keep working: on success it queries inventory, and on failure it logs.

Right now BillingSetupListener implements SetupFinishedListener. Its onSetupFinished takes a BillingResult. When setup succeeds it calls billingHelper.queryInventoryAsync with the activity's iabListener and catches AsyncOperationException. The new IabHelper.startSetup expects an IabSetupListener and delivers an IabResult. Its queryInventoryAsync declares AsyncOperationInProgressException. Because of that, this class no longer matches the helper the activity holds.

I could write an adapter that converts between the old and new types. That would keep two parallel sets of names alive for no gain, so I'll just switch the imports, the implemented interface, the parameter type and the caught exception. The behaviour stays the same. A failed result logs "In-app Billing setup failed" and returns without querying. A success starts the inventory query. An operation already in progress is logged, not propagated.

InventoryQueryListener is moving to IabResult at the same time. I still need to check that the type of activity.iabListener matches the parameter queryInventoryAsync now declares, which is ConsumeListener.

Tests should check three things: a failed setup never queries, a successful one queries exactly once, and the in-progress exception is caught and logged.